Several paged lists (the shop list on the main screen, the new and famous tabs of the shops-by-kind screen, shop search results) go wrong when the user acts while a request is still out. If someone pulls to refresh and then scrolls to the bottom before the reply arrives, the list ends up with more than the fresh first page. If someone picks a different shop kind while the next page is loading, rows from the old kind get mixed into the new list. After a refresh, the list should hold exactly the first page. After a kind change, it should show only that kind's shops.

Today a pull-to-refresh empties the list's data and tells the adapter, then asks the server for page 0. The emptied list is now short, so a scroll to its end right away looks like a request for the next page. The load-more path probably fires with the page counter from before the refresh. Its reply then lands next to, or instead of, the fresh page 0, and the count after the refresh comes out wrong. The same race happens when a kind is picked on the shop main screen while page 1 of the old kind is in flight. The late page-1 reply probably gets appended to the new kind's first page.

A plain busy-flag guard on load-more would cover the refresh case. It does not fit the kind case, though. There the user's new choice has to go through even while a page is loading, so blocking it on the flag would lose the tap. Letting it through on the flag alone still lets the stale reply land. I think the cleaner rule is that a reply counts only if it belongs to the query and reset the list currently shows. A refresh or a kind change starts a new query. Anything answering an older one is dropped, and the page counter restarts from that point. This fix is needed in every list that shares the pattern, not just the shop screens. The news tabs, the shop evaluations and the buy-order shop list probably need the same treatment.

Edge cases: the emptied list reaching its end before any reply; a load-more reply arriving after a refresh reply; the busy flag, getThread_flag, having to clear once the surviving request finishes; a later normal load-more still working.

The tests should pin down each case. In every paged-list test, after a page has loaded, pull, call TestEnv.scrollToEnd before the reply, and wait until the count is back to exactly one page. That is 10 rows on the shop lists and 13 on the buy list. For the kind race, pick 全部 and wait for page 0. Scroll to the end and assert that page 1 was asked for. Then pick 休闲娱乐 and wait until idle. Finally assert the list holds exactly 石先生(欢唱KTV) and 田经理(乾州古城茶楼).